The profile fragment gets its visit-count view model through an opaque call, `f_2.I(this).a(...)`, that nobody can read or trace. I want it to use the standard AndroidX lifecycle API, as the other fragments and the drawer activity are being moved to. That makes the profile screen readable and keeps the screens consistent.

In `onActivityCreated`, `MiPerfilFragment` currently builds `viewModel` with `f_2.I(this).a(VisitCountsViewModel.class)`, and the class is imported from `b.h.b`. The name says nothing about scope. It probably means "a provider scoped to this fragment, then get". The sibling fragments are moving to `ViewModelProviders.of(...).get(...)`. `VisitasFragment` already maps `f_2.I(this)` that way, and `RegistroActivityFragment` maps `f_2.J(requireActivity())` the same way. So `I` looks like the fragment-scoped variant, and I keep `this` as the owner so the view model's lifetime doesn't change.

The fix is to swap the call to `ViewModelProviders.of(this).get(VisitCountsViewModel.class)`, import `androidx.lifecycle.ViewModelProviders`, and drop the `f_2` import. The class still extends `c.k.a.b_2`, so I need to check that `ViewModelProviders.of` accepts that base type. If it doesn't, this won't compile.

Nothing about when the counts query runs should change. A test should confirm that the fragment gets a `VisitCountsViewModel` scoped to itself, and that the same instance is reused across a configuration change.